Payment tests repeat the same long generic call each time they ask the payment manager for item details or purchased items. This makes the assertions hard to read, and the upcoming payment-rules tests need the same two fetches again and again. The catalog and purchased-item fetches should be short and read the same way in every test that uses them.

Right now PaymentTest calls the static `PaymentTestBase.call` with an explicit type witness and a lambda that wraps `pm.fetchPaymentItemDetails` or `pm.fetchAllPurchasedItems(null, c)`. The result then gets cast to the list type. It works, but it spans two lines each time. The new rules test needs these fetches often, sometimes with no ids at all to get the whole catalog. So I'll put two small helpers in PaymentTestBase, `catalog(String... ids)` and `purchased()`, and call them from PaymentTest.

The helpers return Object, like `call` does, so the existing casts in PaymentTest stay as they are. The no-ids case is the edge to watch. An empty varargs array is not the same as "fetch everything", so `catalog` passes null when it gets no ids. Otherwise it forwards the ids unchanged, which means `catalog("gem_300", "unknown")` behaves exactly like the old inline call. The base class needs imports for List and the two SDK item types. Behaviour must not change: the catalog test should still see one item priced 2900, and the consume test should still read consume state 1.